The paged data source for wish-list items has parameters that are hard to read. The overrides of loadInitial, loadBefore and loadAfter, and the private helpers for load-after success and error, use names like e, b1, f and a1, so it is hard to tell a load parameter from a callback. These names also probably differ from the ones the paging base class declares, which can cause compiler warnings and make named-argument calls confusing. I want clear, consistent parameter names throughout these methods, with exactly the same paging and loading-state behaviour.

Right now the three overrides take parameters named e and b1 in loadInitial, and f and a1 in loadBefore and loadAfter. The private helpers onLoadAfterSuccess and onLoadAfterError carry the same f for their LoadParams. None of these names says what the value is. In loadAfter you have to trace f.key back to see that it is the page key, and a1 back to see that it is the callback handed to the paging library. The bodies themselves are fine. loadInitial posts LOADING for page 1, calls performRequest(1, PAGE_SIZE), and sends success or error to dedicated handlers. A null response becomes an ERROR state for page 1. loadBefore returns an empty list with key 1. loadAfter only requests when currentPage < totalPages.

The cause is only naming, so this is a rename of identifiers. In Kotlin, an override whose parameter names differ from the supertype's draws a warning. It also means a named-argument call would resolve against the supertype's names. The base paging class probably uses params and callback, so I'll use exactly those in the three overrides. That keeps the warning away and matches the library's documentation.

For the private helpers I have more freedom. onLoadAfterSuccess already names its callback pagedCallback and its result pagedResult. I'll call the LoadParams argument loadParams there and in onLoadAfterError, which reads better next to those names. I considered reusing params inside the helpers for uniformity. But the helpers aren't overrides, and a slightly more descriptive name helps when reading them on their own. I'll leave the other names in the helpers alone so the rename stays small.

The main risk is missing a reference. In loadAfter, f appears in the key lookup, the success lambda and the error lambda. a1 is passed into onLoadAfterSuccess. In the helpers, f.key + 1 appears twice in the success path and once in the error path. Every one of these must point at the renamed parameter. Kotlin won't compile if one is left behind, so a stale name can't slip through silently. I'll also make sure I don't change any arithmetic while editing. The key + 1 values passed to onResult and to PagedLoadingState, the pageNumber + 1 in LOADING_MORE and in the null-response ERROR fallback, and the pageNumber handed to performRequest all stay exactly as they are. Any question about which page number is requested versus reported is a separate matter, and I won't touch it here.

Nothing outside these methods should need editing. The helpers are private, and the overrides are called by the paging framework by position, not by name. Subclasses of this abstract class only implement things like performRequest and convertToItems, as far as I can tell from the calls here, so they shouldn't be affected. It's still worth a quick search to confirm no subclass overrides these methods with its own parameter names.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. loadInitial should post LOADING for page 1 and then LOADED or ERROR depending on the response. A null response should give ERROR with page 1. loadBefore should always yield an empty list with key 1. loadAfter should do nothing when currentPage is not below totalPages. Otherwise it should post LOADING_MORE with key + 1, call the callback with the converted items and key + 1, update rawData, and on error post ERROR with key + 1 and the mapped ApiError. If these pass before and after the rename, the refactor is confirmed to be purely cosmetic.